The shared HTTP helper class is named HttpUtils_2. The odd suffix suggests a second or temporary copy, and the name tells readers nothing about its role. It should carry a plain name that every caller uses, so the networking code reads clearly.

Today the static helpers for get, post and downloadFile, which all send the same LANG, User-Agent and "uss" cookie headers, live in a class called HttpUtils_2. The reason for the suffix is unclear, and it makes the class look like a leftover variant. This activity uses it in one spot: inside the background download branch, where it calls downloadFile(params[0], params[1]), and on an HttpRequestException it deletes the partial file.

I want a pure rename to HttpUtils in the same package, with no change in behaviour. Wrapping or aliasing the old name would keep the confusion going, so I'm not doing that. Every importer has to switch its import and call sites: this activity, DownloadAudioTask, ResourceAPI, ManageSelfAPI, and probably others that I still need to check. I also need to make sure no other class already uses the HttpUtils name in that package. Nothing should change at runtime, so a clean build with no remaining references to the old name is the main check.